The PIN setting screen currently makes its status bar transparent while the screen is being set up. It should instead keep the status bar the app's other screens show, so the PIN flow looks consistent. The screen test should stop requiring the custom status bar color.

PinSettingActivity extends StatusBarActivity, and its hideTitleBar method starts by calling setTransparentStatusBar before looking up the tip text and the two PasswordEditText inputs. That one call overrides whatever status bar the base class would otherwise set. The fix is to drop that call and let StatusBarActivity's default behaviour apply. I don't add a new override, because the base class probably already handles the status bar for every screen. The view lookups in hideTitleBar stay exactly as they are, so the PIN entry flow itself does not change.

In PinScreensTest, setTwiceThenVerify compares the window's status bar color with ColorIds.statusBarColor. That check pins the behaviour I am removing, so it goes. The ColorIds import then has no other use and goes with it. The rest of the test still types "111111" and checks the tip against StringIds.stringId22, which keeps the PIN flow covered. Whether the test should also assert the default status bar color still needs a look at what StatusBarActivity sets.